The password change screen encodes the request mac, the current password and the new password with a key string typed inline. Other screens do the same, but with different inline strings, so requests can be encoded with different keys. Every screen should use one shared key, so that the key is defined in one place and all signed requests match.

When `customerNum > 0`, the request in `PwChangeActivity` calls `CryptoUtil.INSTANCE.AES_Base64Encode` three times with the same inline literal. The calls cover the mac over "customer_num=...&time=...&", `password` from `beforePw`, and `new_password` from `afterPw`. Other classes use their own literals for the same signing, and the text differs between them. Nothing ties those copies together, so they have already drifted, and any change to the key means editing every call site. I will put one shared constant on `CryptoUtil` and point all three calls here to it. The other call sites get the same switch, including the ones that call `CryptoUtils.INSTANCE`. A local constant in each class would repeat the same problem.

Nothing else in the method changes. The `customerNum > 0` guard, the `customer_num` and `time` params and the progress dialog stay as they are. A test should pin down that the mac, `password` and `new_password` are all encoded with the same key value that the other screens use. It should also check that no params are added when `customerNum` is not positive. Any call sites not yet converted still need a look.